The suspend-lambda code that starts flow collection and feeds channels still uses unclear short names for standard Kotlin library types. These are the object-ref holders passed to the collector, the channel cast, and the buffer-overflow mode given when the flow is built. Someone reading the code cannot tell that these are ordinary Kotlin refs, a coroutine Channel, and the SUSPEND overflow policy. The same cleanup is under way in sibling files. The goal is for these spots to refer to the real library types by name, with no change in behaviour, so the coroutine logic can be read and maintained.

In the branch that starts collecting owner.r.a(), the code makes three holders through z5.s_2() and passes them to a new a0.l0_2 collector along with owner and the constant 2. The name says nothing, but the holders are only mutable cells for the collector to fill. That is the job of kotlin.jvm.internal.Ref.ObjectRef, so I construct Ref.ObjectRef<Any?>() three times. The comment below them calls them "s_2 values", and I update it to say refs. In the channel branch, the field f of m4.b_2 is cast to l6.c_2. In the flow-building branch, n6.j_2 receives l6.a_2.SUSPEND as its overflow argument next to the -2 capacity. Those two are the coroutines Channel and BufferOverflow.SUSPEND, so I import kotlinx.coroutines.channels.Channel and BufferOverflow and use them directly.

I am only changing how these types are named, not what the code does. That is why I keep the other unclear names, such as a0.l0_2, n6.j_2, n6.f_2 and v4.h_2, and leave the label and suspension handling as it is. The channel cast gets the type argument Any?, which is probably an unchecked cast at compile time. Nothing in this file depends on the element type, so that is acceptable. The renames only hold if a0.l0_2 declares its parameters as Ref.ObjectRef and n6.j_2 takes a BufferOverflow. I still need to check both signatures, or the build breaks. The sibling files make the same kind of swap, with Charsets.UTF_8, CollectionsKt.listOf and Random.Default, so this file fits that pass.

A test should confirm two things. First, the collector still gets three distinct, empty refs on every start of that case. Second, the flow is still built with capacity -2 and SUSPEND overflow. It should also confirm that COROUTINE_SUSPENDED still reaches the caller unchanged in the channel branch and the collect branch.